When a photo over four megapixels is edited and saved at half size, the ghost lands in the wrong place on the saved picture, because the on-screen position is mapped as if the full-size photo were saved. The ghost should appear exactly where it was placed on screen.

In the BitMapUtils method that decides how the photo fits the screen, scaleRation is built from op.outHeight or op.outWidth, the photo's decoded dimensions. The display bitmap is then produced by duplicateBitmap(tmp, 1 / scaleRation). When the saved picture is halved, AppData's bitmapWidth and bitmapHeight, probably set earlier to the saved size, differ from op.out*. scaleRation is probably used later to map screen coordinates back onto the picture, so it overshoots by a factor of two. I want to base scaleRation on bitmapWidth and bitmapHeight so it relates screen to saved picture.

The on-screen size must not change, though. tmp is probably still at op.outWidth, so the duplicate factor becomes bitmapWidth / op.outWidth / scaleRation, which gives the same display size as before. For photos that are not halved, bitmapWidth equals op.outWidth and nothing changes. The r1 > r2 branch choice stays the same. A test should open a 2600x1600 photo, drag the ghost, save, and check that the picture is 1300 wide and that its pixels show the ghost colour at the mapped spot and the photo colour outside it.